Several response adapters fail to compile because the nested-object adapter is referenced as `ResponseHolderAdapter.INSTANCE.obj)` with an unbalanced parenthesis. The same typo appears in many adapters. The module needs to build again so these nested fields parse and serialize normally.

In `PaymentCardRestrictedDataAdapter`, both `fromJson` and `toJson` call `ResponseHolderAdapter.INSTANCE.obj).nullable()`. That is a syntax error: `obj` is missing its opening parenthesis, so the file cannot compile. The same malformed `INSTANCE.obj)` expression shows up in other adapters too, called on `IdUserAdapter2`, `ContactAdapter2`, `IdNameAdapter`, `NamedEntityAdapter`, `IataLocationAdapter`, `EdgeAdapter3`, `CurrencyAmountAdapter`, `ContactInfoAdapter` and `LabelValueAdapter`. Because of that I'll fix all of them together rather than one file at a time, and probably search the rest of the project for the pattern.

The intended call is clearly `obj()`, wrapped by `.nullable()` or `.list()` only where a site already does. Changing the nullability or list handling isn't needed. The existing comments describe that behavior, such as writing an explicit null for `getPaymentCardRestrictedData`, and it should stay as it is. A test should round-trip a payload with the nested object present and with it null, and confirm the key is still written when the value is null.